The hand-written view binding classes, such as ItemUpdateLogBinding, implement a local ViewBindingRoot interface and inflate layouts through an AppResources class. They should follow the standard AndroidX view binding contract and use the module's generated R resources. That way they work with code expecting androidx.viewbinding.ViewBinding.

ItemUpdateLogBinding currently implements ViewBindingRoot from a bindings package. The sibling bindings import the same-named interface from binding or f2, which is unclear and inconsistent. It also inflates AppResources.layout.item_update_log from com.lorreto.modulecommon. Anything generic over ViewBinding, like base activities, fragments or adapters, probably can't accept these classes as they are. Resource lookups through AppResources sit outside the normal R class. I'll switch the interface to androidx.viewbinding.ViewBinding and inflate R.layout.item_update_log from com.lorreto.modulecommon.R, leaving the inflate and attach logic alone.

ViewBinding only requires getRoot() returning a View. The existing root accessor probably fits, but it still needs a look. The other binding classes need the same edit, using each module's own R (instantcamera or modulecommon). The viewbinding dependency also has to be available to each module. Callers that type against ViewBindingRoot still need checking, and once nothing uses the old interfaces they can go. A test should inflate the binding and confirm that getRoot() is the same TextView as tvLogItem. It should also check that attachToParent only adds the view to the parent when it is true.